The equals methods in the help context bridge and the help analytics payload classes rely on an ObjectEquality helper for their null-tolerant field comparisons, and even its package differs from file to file (intrinsics in one, equality in others). These classes should instead use the standard null-tolerant equality already provided by the Kotlin runtime, consistently across all of them, so equality is one well-known, uniform dependency. Results must stay exactly the same.

Right now HelpContextBridge.equals casts the argument and compares contextId, contactId, jobId, nodeId, helpHomeFilter, driverId and actionNodeId one by one through ObjectEquality.areEqual, returning false at the first mismatch. The payload classes (phone call summary, plugin action, URL action, web chat rendered, phone topic) do the same, some in long chained conditions. One comment, in the phone call summary payload, says the null-tolerant comparison is used because four of the six fields may be null. What bothers me is the helper itself: this file imports it from intrinsics while the others import it from equality, which is unclear and makes the dependency hard to reason about.

I plan to point every call at kotlin.jvm.internal.Intrinsics.areEqual. It takes two objects and treats null on both sides as equal, so each call is a one-for-one rename with no change in control flow or in the order fields are checked. java.util.Objects.equals would also work, and some of these files already import java.util.Objects, but I'd rather match the Kotlin runtime equality the surrounding generated models probably use. I still need to confirm that the Kotlin standard library is on this module's compile classpath, and I accept that the package is marked internal. The enum comparisons by reference in the plugin and URL payloads are separate and stay as they are.

The same import swap is needed in every other file that uses ObjectEquality, so I will search the project for remaining references. A test should pin down equals for both fields null, one side null, and equal values held in distinct instances, for HelpContextBridge and at least one payload.